The game-over tests are slow and brittle. Knocking out robot 2 waits a long time between throws, so by then powers may have dropped into the grenade path and spoiled the knockout. The restart test also chains straight into the main-menu check. I want each game-over path tested on its own, quickly and reliably.

At the moment knock_out_robot2 taps at (40, 150) five times and idles 2500 ms after each tap. That is about 12.5 s of game time before it asserts that health2 is 0. A power can drop into the grenade path during that time and change the result. I'll fire the five throws 500 ms apart, then wait 2500 ms once so the last grenade lands before the assertion. That keeps the whole knockout inside the level's first 10 s. I'll record this timing assumption in a doc comment so nobody stretches the waits again.

The restart test currently goes on to call knock_out_robot2 again and then taps the main-menu button. That ties two behaviours to one level instance and one run of timing. I'll split the main-menu path into its own test, j11_game_over_main_menu_returns_to_the_menu, which opens a fresh level, knocks out robot 2, taps (270, 220) and checks that the scene is a Main_menu. In the restart test I'll cut the settle wait after tapping restart from 1500 to 600 ms. The reset checks still need to hold after 600 ms: the tiles back at 5, and robots near x 50 and 400 with y 216.